The in-app update dialog can crash or leak when it goes away while an APK download is still running. If the user dismisses the dialog, or the fragment's view is torn down mid-download, the background download keeps going. It then calls back into a fragment that is no longer attached, which can throw when it asks for a context. Non-200 HTTP responses also seem to leave their connection open. I want the download to stop cleanly when the dialog's view is destroyed, and no network resources left behind on error responses.

Right now the download in the update dialog is a Flowable built with Flowable.create. It runs the HTTP request on a background thread and streams the body into a temp file. The subscriber's onSubscribe keeps the Subscription only in a local `subscription` field and requests items one at a time. Nothing in the fragment's lifecycle ever cancels that subscription. onDestroyView only nulls `binding`. So a dismissed dialog leaves the transfer running, and the download code calls requireContext() twice from inside the emitter: once to get the download directory and once to get the APK store path. requireContext() throws IllegalStateException once the fragment is detached, so a late callback can crash.

My fix has two parts. First, I keep a field-level reference to the Subscription and cancel it in onDestroyView, before nulling binding, so the stream stops along with the view. Second, I capture the Context once, on the main thread when the download starts, while the fragment is known to be attached. The emitter body uses that local. I could check isAdded() inside the emitter, but that is racy from a background thread. A captured context is simpler and never throws. Holding it for the length of the download is acceptable because cancelling on view destruction bounds how long it lives. Using the application context would be another option, but I don't know whether FileUtils2 cares which context it gets, so I pass the same one as before.

Separately, when the HTTP code is not 200, the code emits an error and never uses the body, so the response stays open. I close it first in that branch. The success path still reads the byte stream, and I'm leaving its cleanup as it is.

I still need to check how the emitter reacts to cancellation mid-loop. Writes after cancel should be dropped, but the loop may need to notice cancellation to stop reading. A test should dismiss the dialog mid-download and check that nothing crashes and the subscription is cancelled. A second test should feed a 4xx or 5xx response and check that the response is closed and the matching error is emitted.